Records shipped to a remote database can only be externalized in the current format. The payload toggle is a JVM-wide system property, so one process cannot talk to an older remote database and a newer one at once. Older software also expects the shorter legacy layout, without the trailing state. Payload handling and the legacy form need to be selectable per record and per remote peer. Cloning should report failure as a clone failure, not a generic runtime error.

Right now VersionedRecord holds extendedPayloadSupport as a static final flag read from axs.db.store.extendedPayload. It is fixed for the whole JVM. MapRecord.writeExternal always writes the full layout through super.writeExternal and then the NonPersistentState. There is no way to send what older software reads. I'm moving the flag into MapRecord as a protected transient instance field that defaults to true, with a setter, so the code that talks to a given remote can turn it off for that record. I'm also adding a transient legacyExternalizing switch. When it is on, writeExternal writes only the first Math.min(getRecordSize(), getLegacyRecordSize()) bytes of toByteStore() and skips the nps. The min guards against a legacy size larger than the current one. Record.getLegacyRecordSize defaults to getRecordSize, so subclasses override it only where their layout actually grew. Both fields are transient, so they never travel with the record themselves. Readers of subclasses that used the static field still need a look. I'm also adding a constructor that takes an nps, for VersionedRecord and others to chain through.

Record.clone now declares CloneNotSupportedException, so MapRecord.clone has to declare it too. Callers like LazyCache and Slot need wrapping. Slot should also stop cloning just to extract a key. Tests should pin down three things: the legacy form has the truncated length and no state, the default form still round-trips the nps, and the min holds when the legacy size exceeds the current size.